Tapping "pay" on an order in My Orders opens the payment-method screen with a made-up order number and a fixed price of 10.0, not the tapped order's details. The payment screen should receive that row's real order number and total, so the user pays for the order they actually chose.

Today, when the order list is parsed, the server's "sn" field is stored through setO_stauts, the status setter. Because of that, the real order number reaches OrderInfo only as its status. Then mypayOnClick ignores the row entirely. It builds orderNumberSN from System.currentTimeMillis() and hardcodes sumPrice as "10.0" before starting MyOrderSelectPayActivity. So the screen, and probably whatever payment flow sits behind it, gets an order number and amount that don't match the tapped order.

I'll give OrderInfo its own sn field with getSn and setSn, and store "sn" there instead of overwriting the status. mypayOnClick can then look up orderinfolist.get(position) and pass getSn() and getTotalprice(). I rely on position being correct for the row; the adapter resets the pay button's tag on every bind, which guards against recycled views. I still need to check where the status field actually gets filled, since it no longer comes from "sn". A test should tap pay on a non-first row and assert that the extras equal that row's sn and totalprice.